The screen tests for rebate goods, full rebate, seckill and redeem selection pull their route and wait helpers from a helper in an `i9a` package. Tests that never touch that area should not depend on it. Today, when a wait for a list to fill or a toast to appear never succeeds, the test keeps running and fails later on a confusing assertion, or not at all. A timed-out wait should fail the test right there.

Right now each of these tests imports the static `idleUntil` from `I9aScreens`, and all but RedeemSelectTest also import `I9aScreens` for `route`. Some also use its `text` helper. `idleUntil` is called as a bare statement, so whatever it reports about whether the condition came true is thrown away. I expect it to return a boolean. If the adapter never reaches 2 items in RebateGoodsTest, execution goes on to measure and lay out the list and look up a view holder. The real cause is then hidden behind a null or a mismatch further down. In FullRebateTest the final toast wait is the last line, so a missing toast would pass without anyone noticing.

I'm moving the imports to `com.bellavan.pinpianyi.run.Views`, which sits next to `AppBackend`, and calling `Views.route` and `Views.idleUntil` with the same arguments. I'll check that `Views.idleUntil` really returns a boolean on timeout and doesn't throw, because wrapping it in `assertTrue` only works if it does. Where a test used `I9aScreens.text`, I'll add a small private `text(Activity, int)` that reads a TextView's text. Sharing a helper for something that small isn't worth it. RebateGoodsTest doesn't use `text`, so it only needs the import swap and the `assertTrue` wrap. The other screen tests that still import `I9aScreens` need the same treatment. Each test should still route to the expected activity class, and it should fail at the exact wait that times out.